The order detail screen's code is hard to follow. The per-status setup methods are numbered 1 to 5, so a reader must open each one to learn which order state it handles. The shared setup method is named "comment" when it means "common". The chat helper is spelled "Chart", and a few locals carry vague or prefixed names. I want names that say what each piece does, in this screen and in the related product detail and order confirm screens, with no change in what users see or in how any screen behaves.

Right now the success handler in OrderDetailsActivity accepts 200, 201 and 204. It stores the result in orderDetail, calls initViewComment, and then switches on orderDetail?.status to call initView1 through initView5. The only way to know what each number means is to read the method bodies. Status 1 sets the title to 确认订单 and the badge to 待付款, so it is the unpaid state. Status 2 hides cancel and shows 等待卖家发货, so it is waiting to ship. Status 3 reveals the logistics block cl_order_wl, so the order is in transit to the buyer. Status 4 shows 已完成, and status 5 shows 买家取消订单 and 交易关闭. I want each method to carry the state it renders, so the when block reads like a status table.

initViewComment is not about comments. It fills the fields every status shares before the status method hides or relabels them, so "common view" is the intent. startChart builds a ChatInfo and opens a conversation, which makes "Chart" a misspelling of chat. Inside the countdown callback, the lambda parameters t and textView1 tell a reader nothing. The first is the tick text with a trailing "s", and the second is the target TextView. The clipboard helper's mClipData uses a member-style prefix on a plain local. All of these are naming problems only.

I am keeping this to renames and not restructuring the dispatch, for example into a map from status to handler or a sealed state type. The code does invite that, but it would change control flow, and I want this step to stay behaviour-neutral and easy to review. Renaming keeps each branch, each view id, each string and the order of calls exactly as they are: common setup first, then the status override, and nothing extra for unknown statuses or a null detail.

There are a few edge cases in the renaming itself. initViewComment is declared as a non-private fun with no override keyword, so it does not override anything in PayActivity. Still, something else could call it, and I need to search the project before renaming it. OrderConfirmActivity has its own, separate initViewComment, and it should get a name that fits that screen rather than the same new one. In that screen a local is also named response, which shadows the callback parameter of the same name and is worth renaming to body. The status methods and startChart are private, so only this class is affected. The countdown lambda's parameter names are local to the lambda, and the day, hour and minute arithmetic stays untouched.

ProductDetailActivity has the same kinds of names. detailManager wires the delist and price buttons, cancelOrStar toggles a favorite, startChart has the same typo, about and aboutFloatStr hold the rounded price, and mXBanner is a local list with a prefix that also collides visually with the R.id.mXBanner view id. Those get descriptive names too. The view id itself must stay, because it is tied to the layout.

Since nothing should change at runtime, a test should pin the observable mapping. Status 1 shows 待付款, 2 shows 等待卖家发货 for the seller, 3 shows the logistics layout, 4 shows 已完成 and 5 shows 交易关闭. A null detail or an unknown status should leave only the common layout. The countdown for 90061 seconds should read 1天1时1分. The copy helper should copy only the first view's text when either extra view is null.